The service settings screen looks up its layouts, views, drawables, dimensions and strings by raw numeric resource IDs. Those numbers are assigned when resources are built, so adding, removing or renaming any resource can shift them. When that happens the screen silently inflates the wrong layout, finds the wrong or a null view, or shows the wrong text in the sign-out dialog. This screen, and the other settings and account screens written the same way, should refer to resources by name. Then the build catches a missing resource and resource changes cannot quietly break the screen.

Right now ServiceSettingsActivity passes bare integers everywhere it touches resources. It passes them to setContentView for the main layout and to getDimensionPixelSize for the tablet window width. It uses them in findViewById for the avatar image, the username text and the settings container, and as the placeholder drawable for the profile image load. In the per-field loop it inflates a row layout by number and pulls the title, subtitle, toggle and an image view out of it by number. The sign-out confirmation built on FLAlertDialogFragment gets its cancel text, sign-out text, title format and message format the same way. None of these numbers says what it refers to, and the compiler cannot check any of them.

The root problem is that resource IDs are generated values, not stable constants. Any change to the resource set can renumber them, and a stale literal still compiles. The failure only shows at runtime as a ClassCastException, a NullPointerException on a missing view, or simply the wrong string in a dialog. The fix is to import flipboard.app.R and use the generated fields, such as R.layout.service_settings, R.dimen.service_settings_width, R.id.settingsContainer, R.drawable.avatar_default, and R.string.sign_out_service_title_format and its siblings. These track renumbering automatically and fail the build if the resource disappears.

I could resolve names at runtime with getResources().getIdentifier, or collect the numbers into named local constants. The first gives up compile-time checking and adds a lookup cost on every row. The second gives the numbers readable names but keeps them just as brittle. Referencing R directly is the standard approach, and the sibling screen SettingsDensityActivity already does it in one spot with flipboard.app.R.id.title.

The mapping has to be exact, since I am replacing one opaque number with one name and must not change which resource is hit. The row layout is shared. This screen reads its subtitle from R.id.subtitle_2, while the density settings screen reads R.id.subtitle from the same settings_row layout. I must keep that distinction and not unify them. The same care applies to the image view in the row (R.id.imageView_4), which this screen hides, and to the profile image (R.id.imageView_3) in the main layout. The dialog strings are shared with ReadLaterSignOutActivity. There, too, the title and message formats must stay paired with their own text so Format.format still fills the account name into the right sentence.

The other settings and account activities use the same pattern and need the same treatment in the same pass. That covers ReadLaterSignOutActivity, SettingsDensityActivity and ChooseAvatarActivity. Otherwise a future resource change would still break them. Each needs the R import and its own layouts, ids, strings and drawables named.

For verification, a test should launch the screen with the expected extras and assert a few things. The toolbar title should match account_name. The username view should show account_username, and the settings container should be present and non-null. Every generated row should have a non-null title, subtitle and toggle, with its image view gone. Triggering sign-out should show a dialog whose title and message contain the service name and whose buttons read the cancel and sign-out strings. On a tablet configuration, the window width should equal the service settings dimension.